The dashboard screen and the request-confirmation screen keep extra final copies of local variables purely so anonymous listeners, Picasso targets and delayed runnables can read them. Examples are the hotel logo view, the recycler view, the organisation and the trip-type toggle. These duplicate names add noise and make it unclear which variable is the real one. I want the callbacks to use the original locals directly, with the duplicate copies gone. The retry, delayed-load, logo and trip-type behaviour must stay exactly as it is today.

In the dashboard setup, the local hotelLogo is copied into finalHotelLogo. The logo target uses that copy to set the downloaded bitmap, but only when cachedBitmap is null. Further down, recyclerView and organisation are copied into finalRecyclerView and finalOrganisation. The retry click listener and the runnable posted with a 300 ms delay both use these copies. Each one calls fetchAnyFeedbackToTake when the user is logged in and fetchAllModulesForOrg otherwise. The confirm-request screen does the same with toggleSwitch and finalToggleSwitch to choose between one-way and round trip. These copies are the old pre-Java-8 pattern: anonymous classes could only capture variables that were declared final.

The project probably compiles with Java 8 or newer source compatibility, and I still need to confirm that in the build settings. If so, anonymous classes can capture any effectively final local, and the copies only add a second name for the same value. I'll remove them and reference hotelLogo, recyclerView, organisation and toggleSwitch directly. I'm choosing this over marking the originals final because some of them are assigned inside branches, such as the scene-container branch that also sets roomNum and toolbar. An effectively final variable with exactly one assignment on each path is accepted by the compiler without any extra keyword.

The real risk is that a variable is not effectively final. That happens if it gets a default value and is then reassigned in a branch, or if it is written again later in the method. In that case the capture will not compile. So for each of the four variables I need to check that there is only one definite assignment before the callbacks. orgToken is already captured directly, so that part is unchanged. The Picasso target still keeps its strong reference through hotelLogo.setTag(logoTarget), and that line stays as it is.

Nothing about runtime behaviour should change, since the callbacks read the same references. A successful compile is the main check. Beyond that, a test or manual check should confirm four things. The logo bitmap is applied only when no cached bitmap exists. Retry and the delayed load pick the feedback path or the modules-only path based on login state. The cab summary still shows one-way for toggle position 0 and round trip for any other position.